The static field on MainActivity that holds the bound XMPP service is called xmppManager, yet it stores an XmppBinder, not an XmppManager. That name is easy to confuse with the real XmppManager singleton. The field should be named after what it holds, and every caller and test should follow.

MainActivity exposes a public static field named xmppManager, typed XmppBinder. MainServiceConnection sets it in onServiceConnected by casting the IBinder, and many other classes read it. MenuClickListener, ConnectWaitTask, ResetStatusRunnable, ServiceStartThread, several click listeners and handlers, ChatTActivity, and the test helpers all use it. The test helper ChatFlow also calls XmppManager.getInstance() directly, so two different things carry nearly the same name. A reader can easily take one for the other. Renaming the field to xmppBinder fixes that without changing type or behaviour. I'm keeping it a public static field rather than wrapping it in a getter, so the change stays a pure rename.

Because the field is public and static, every reference across the project has to change together, or the build breaks. That covers MainActivity's own refreshIdentity call and the comment in ConnectWaitTask. The null checks in MenuClickListener and the test waits keep their meaning. No new test is needed. The existing tests (MainTest, XmppServiceTest and the ChatFlow helpers) should compile and pass unchanged apart from the new name.